Two problems in the SJGW Allvpay sale flow. Face-recognition ("刷脸") payment requests go to the global Allvpay address and port instead of the connection settings this flow uses. In payment queries the pop flag is never set, because the scene check compares "1" against the whole input object rather than its scene value. Both need fixing so face payments reach the right endpoint and pop-up handling works.

The face-pay branch builds a PayRequest and sends it with SocketShuttleDes.sendSocketByDes using GlobalInfo.getAllvpayIp() and GlobalInfo.getAllvpayPort(). This class already has AllvpayIp and Allvpayport values in scope, probably resolved for this store's setup, and they can differ from the global ones. So I will pass those two instead and keep the timeout of 95 and the desKey as they are. I still need to check where AllvpayIp and Allvpayport are set, to be sure they are filled before this branch runs. Otherwise the call would get null or zero.

In the query path, "1".equals(getPayQueryInfoIn) compares a String with the request object, so it is always false and setPopFlag("1") never runs. Comparing against getPayQueryInfoIn.getScene() fixes this. A null scene simply leaves the flag unset. Tests should check that the pop flag is set only when the scene is "1", and that the face-pay socket call gets the instance address and port.